Literal values are hard-coded and repeated across the app. Examples are the "学员" fallback username in code login, the WeChat app ID string passed at every SDK call site, and an ad hoc log tag. They should each be defined once and referenced everywhere, so that a change needs only one edit and the copies cannot drift apart.

In CodeLoginActivity, after a successful login, the code stores the major id, the image and the username in SPManager. When the returned name is empty, it falls back to the literal "学员". Other screens probably show or compare that same default name. If each one keeps its own copy, a wording change would leave them out of step. Elsewhere the same pattern shows up as the repeated "YOUR_WECHAT_APP_ID" literal in the WXAPIFactory and registerApp calls, and as the "fdfdfd" log tag in Application.

I'll point the fallback at a shared DEFAULT_NAME in com.selvobex.application.Constants, next to SPManager, rather than a private field in this activity, because the value has meaning across the whole app. The condition stays TextUtils.isEmpty(name), and a non-empty name is still stored as-is. Two different Constants classes now exist, one in the application package and one in wxapi. Each file must import the right one, and I should check that no file needs both. A test should confirm that an empty name still stores exactly "学员".